In the file list, recycled rows sometimes show stale state. A row for a plain file type can briefly show, or end up with, a thumbnail from an earlier item. Outside multi-select mode, a row can also keep a highlighted background or checkmark from a previous binding. Each row should show only its own icon and selection state, so the list stays accurate while scrolling.

This provider binds recycled holders. In the thumbnail branch, Glide loads into imageView for file types whose ordinal is 1 or 3. Other types and the fallback `else` branch call setImageResource with the type icon; other types also clear the outline, and the fallback also nulls the background. A Glide request started for a previous item can still be pending on that view. When it completes, it overwrites the icon with the old thumbnail. So I'll call Glide.with(fragment).clear(imageView) before setting the icon in both non-thumbnail paths. That cancels the request and releases the target. Setting the resource alone can't beat a late callback.

Selection has the same recycling issue. updateCheckedState only runs when multiSelect is true, so in single mode cl_container's isSelected and iv_file_checked keep whatever the last binding left. In the else branch I'll set isSelected from item.isSelected || item.hasSelectedChildren and hide the check. A test should scroll a mixed list with thumbnails and plain icons and assert no stale images. It should also toggle multi-select off and check that recycled rows show correct highlighting and no checkmark.